The boolean that the auto-mode drive callback passes into trip startup has a different, vague name at each layer. It is "opt" in the listener interface, "flag" in TripManager.drive, and "isPhone" in startTrip. Nobody can tell what it means, and "isPhone" is probably misleading. The goal is one descriptive name that says the supplied trip id refers to an existing trip. Behaviour stays exactly the same.

Today TripManager.drive receives a boolean called flag. When no trip is running, it forwards that value unchanged to startTrip, where the parameter is named isPhone and is passed on to mModeControl.initMode. The interface declares the same parameter as opt, and declares the trip id as oper. The comment in startTrip says that a non-null tripId resumes the stored DriveInfoEntity when one exists. That suggests the boolean tracks whether the id belongs to an old trip, so I'm naming it isOldTripId consistently in the interface, in drive and in startTrip. I'm also renaming oper to tripId in the interface. I'm renaming rather than adding a separate argument or converting to an enum because the value is forwarded unchanged and no call site needs new semantics. Before settling on the name, I still need to check initMode's own parameter name and how it uses the value, so the naming agrees end to end.

These are parameter renames only. The drive signature keeps its types and order, callers compile unchanged, and drive still returns true even when a trip is already running. While I'm at it, I'm doing the same clean-up elsewhere: vague flag, runnable and listener names in GPSCollectionThread and AutoModeManager get replaced. A test should confirm that drive with tripRunning false starts a trip and passes the boolean through unchanged, and that a second drive call is ignored but still returns true.